The blocking progress indicator shown during network requests is reached through calls named SdkFacade.getSdk(context) and SdkFacade.shutdown(). The names say nothing about a loading dialog, so readers take them for SDK lifecycle calls. That makes show/dismiss pairing bugs easy to miss in the bind-mobile and modify-mobile screens, coupon activation, ticket payment, media upload and tour ordering. Call sites and their comments should read plainly as showing and dismissing a loading dialog, with unchanged behaviour.

In BindMobileThirdActivity, hideLoading3 hides the soft keyboard and then calls SdkFacade.getSdk(this). That call actually puts up the loading indicator. Every outcome in showUser (a null user, or success followed by updateUser, the ForceLogoutEvent post and finish), and also showUserError, calls SdkFacade.shutdown() to take it down. The Javadoc repeats the SDK wording. The same pattern runs through ModifyMobileActivity, CouponMainActivity, C2CTicketOrderPayActivity, MediaSelectPresenter and PackageSportTour2Activity. So I am renaming at every call site to LoadingHelper.show(context) and LoadingHelper.dismiss(), and rewording the comments that speak of acquiring or releasing the SDK.

I am not rewriting each screen to hold its own dialog instance. A rename keeps the single shared helper and its existing pairing rules, so the risk stays small. The call order must stay exactly the same. In this file, dismiss has to run before the toast and finish on success and before the early return on a null user. The error path must still dismiss. Other call sites need the same care: in the payment screen the indicator is dismissed before the price-change dialog and shown again on confirm. Other unshown files probably also import SdkFacade, and I still need to check each one so no caller is left on the old name. A test should check that show followed by any showUser or showUserError outcome leaves no indicator visible.